The modify-bound-phone presenter still sends its two requests (the SMS to the old number and the SMS code verification) through the old sender name. That no longer matches the base presenter's request sender, so these calls need to use that sender again.

Right now `sendSmsToOldCell` and the method that verifies the old phone's SMS both build a `BaseRequest` with `createRequest`. They set its result type (`SendSmsBean` or `VerifyPhoneBean`) and, for verification, add the `validateCode` and `smsId` fields. They then call `requester.send(request)`. The sender inherited from `BasePresenter` is probably now called `requestManager`, so these two calls point at a name that is out of date. I still need to confirm that against the base class. I prefer to rename the calls rather than keep a `requester` alias in `BasePresenter`. An alias would leave two names for one object and hide any other callers that were missed.

The request building stays the same. Only the object that dispatches the request changes. I should still search the rest of this file and the other presenters for any leftover `requester` uses. A test should check that each method sends exactly one request through the presenter's manager, with the same request type, result class and fields as before.